The PageTabEditorDialog constructor takes a ProgramStarter parameter named `main`. That name reads like a program entry point rather than the object actually passed in, which makes the constructor harder to follow. The parameter should have a name that clearly says it is the program starter, with behaviour left unchanged.

The constructor that takes a ProgramStarter and a DrillDocument calls its first parameter `main`. It uses that parameter three times. It gets the owner frame from getDialogs().getFrame() for both the delegating this(...) call and the ownerFrame field. It also reads getDialogs().getBaseColor() to set the background of bottomInnerPanel. The name `main` suggests an entry-point method rather than a ProgramStarter instance, so I am renaming the parameter to `starter` and updating all three uses to match.

This is a purely local rename. A parameter name is not part of the constructor's signature, so callers are unaffected and no other file needs changes. I only have to make sure every reference inside the constructor switches to `starter`. Otherwise a leftover `main` would fail to compile, or could resolve to something else if such a name exists in the class. The dialog should behave exactly as before, so a test would only need to confirm that the class compiles and the dialog still opens with the same owner frame, title, modality and panel color.